The navigation lambda class still uses placeholder parameter names: the constructor takes an unexplained `i2` that selects its behaviour, and `invoke` takes a bare `obj` that is cast differently in each branch. Anyone reading or maintaining the navigation wiring has to trace the fields to learn what these mean. The parameters should carry descriptive names that match the fields and their role. Behaviour must stay exactly the same. This fits a wider naming cleanup across the UI classes.

NavGraphLambda is one Function1 class that does three jobs, chosen by the `kind` field. Case 0 casts the argument to a ShapeRole and navigates to its route with pop-up and state-restoring options. Case 1 treats the argument as the NavGraphBuilder receiver and registers the composable destinations. The default case treats it as a route string and navigates with no options. The constructor already stores `i2` into `kind` and `navController` into `controller`, so the field names describe these values better than the parameter names do. I am renaming `i2` to `kind` and `obj` to `argument`. I chose the neutral name `argument` because the same parameter is a destination, a graph builder, or a route depending on the branch. A type-specific name would mislead in two of the three cases, and the branch locals (`shapeRole`, `graphBuilder`, `str2`) already give the specific meaning.

This is a rename only. The casts, the checkNotNullParameter labels ("dest", "$this$NavHost", "route") and the navigate calls stay as they are. I am leaving the `str2` local unchanged to keep the edit narrow. The same pattern is being applied to PopBackStackLambda, NetworkCard, SignalHealthItem, IntContentLambda and ExtraFieldLambda so the naming stays consistent. Nothing else calls these parameters by name, so callers need no change. Existing navigation tests should still pass; at most a test could confirm each kind still reaches its branch.